The course fragments and activities use single-letter method names like `a` and `b` for lifecycle hooks, and the course activities expose an ambiguously named exit method. This makes overrides hard to tell apart and easy to get wrong. The lifecycle hooks and the exit call should have clear, descriptive names.

In this fragment, CourseBaseFragment defines the hook that sets up the fragment's data, and this class overrides it as `initData(Bundle)`. The hook creates the post bean and casts `getActivity()` to CoursePartFourActivity. The connect-fail dialog's negative click cancels the dialog and calls `activity.exitCourse()`. The BaseFragment subclasses elsewhere are moving to descriptive names: `initView`, `initData`, `setData`, `setupFragmentComponent`. CourseBaseFragment probably already has an `initData` of its own that wraps the hook, so the subclass hook becomes `initFragmentData` to avoid a clash. That base class still needs a check.

Here I rename the override to `initFragmentData` and switch the dialog's exit to `cleanupAndFinish()`. Every other CoursePartFour fragment needs the same edits, and the CoursePartOne fragments need the same exit switch. CoursePartFourActivity needs the renamed method too. Nothing in the dialog logic changes. A compile of all subclasses is the key check, since a missed rename no longer overrides anything and `@Override` turns that into a compile error. A simple test should confirm that the negative click still finishes the activity.